The Compose screens in the app get their padding modifiers and string resources through `androidx.activity.p_2`. The name of that class says nothing about what it does, and it sits in a package that has nothing to do with these helpers. Other shared helpers are reached through unclear names too, such as `ba.e_2.background` and `d7.a_2.rememberSaveable`. Call sites, the about screen among them, should use well-named shared helpers for padding, background and string lookup. Readers can then see what each call does, and the helpers can be found where they belong. Rendering must stay exactly as it is now.

Right now the about content lambda builds its outer column modifier with `androidx.activity.p_2.padding(modifier, 20)`. It reads the title and info strings with `androidx.activity.p_2.stringResource(...)`, and it builds the info text's modifier with the six-argument `p_2.padding(modifier, 0.0F, 10, 0.0F, 0.0F, 13)`. That last form takes four floats and a default mask. The 13 leaves every float except the second one at its default, so only the 10 matters. The same `p_2` helpers show up in the permission screen, the download button, the how-to-customize screen and the rating dialog. That makes this a project-wide rename and not a fix local to one file.

I'm sending padding through `foundation.Modifiers`, next to the existing `foundation.ColumnLayout`, and string lookup through `compose.Resources`, next to `compose.Mangled`. I could leave `p_2` in place and only add aliases. That would keep two names for the same operation, though, and people would keep grabbing the wrong one. The cleaner route is to move every caller and drop the `androidx.activity.p_2` imports where they exist. This file uses fully qualified calls, so it only needs the two new imports. The signatures must match exactly, including the one-float overload and the four-float-plus-mask overload. If they don't, the mask semantics and the `$changed` and default bitmasks passed to `h0_2.text` (199680 with 65494, 3120 with 65012) could drift. In the permission screen, `background` and `rememberSaveable` move the same way, to `Modifiers` and `States`.

Other files that change with this one probably still call `p_2`, `ba.e_2` or `d7.a_2`, and all of them need a look before the old classes go away. For a test, the about screen should still render the bold 20sp title from `R.string.AboutApp`. It should also render the 17sp info text from `R.string.AboutAppInfo` with only the second padding value of 10 set, inside an outer column padded by 20, so that layout snapshots match the current output.